The Moshi JSON adapters build their toString() text through a custom buildStringWithSize helper, imported from several different packages (strings, textutil, util.StringHelpers). That helper should be dropped, and the adapters should rely only on the Kotlin standard library, with the same output.

Right now LoginOtpResponseJsonAdapter.toString() calls 38.buildStringWithSize("GeneratedJsonAdapter(LoginOtpResponse)"), an extension on Int imported from strings. The sibling adapters call the same idea in two other shapes: a two-argument function from textutil, and one from util.StringHelpers. The gift response adapters also import Options, JsonAdapter and friends from bare moshi and json packages rather than com.squareup.moshi. Keeping three flavours of one tiny helper in sync for nothing more than a capacity hint is not worth it. Kotlin's buildString(capacity) { append(...) } does the same job: it presizes the builder and returns the appended text. I'll replace the call with buildString(38) and remove the strings.buildStringWithSize import.

The 38 is only a capacity hint. Even if it were off, the resulting string would be unchanged, so I keep the existing comment as it is. The other adapters need the same switch with their own numbers. Once nothing uses the helper, the helper files can probably be deleted, but I still need to grep for other callers first. A test should assert that toString() returns exactly "GeneratedJsonAdapter(LoginOtpResponse)".